On the project records screen, the project label on both the management tab and the attendance tab should let the viewer switch to another of the owner's projects. Today the chooser does not offer the owner's projects, so the records of the owner's other projects cannot be reached.

The fragment already has a click handler on the project label that shows a chooser built from nameList, with projectNewList behind it. Nothing in this setup code fills those lists from the owner, so the dialog probably comes up empty or with the wrong entries. The records belong to userId, the owner passed in, not necessarily to whoever is logged in. So I am loading the list with OrderBo.userOrderProjectList(userId) right after the click handler is set up, and before initListView(orderId). That first load still uses the stored orderId, or "-1". On success I replace projectNewList and clear nameList before refilling it, so a second load cannot duplicate names. On failure I only call printErrorMsg. The call is asynchronous, so a tap that comes before the reply probably still sees an empty list.

AttendanceFragment has the same chooser and needs the same loading. The test should give the owner a second order named 西湖小区外墙. Then, on each tab in turn, it waits for one row, picks that name in the dialog, and checks that the list drops to zero rows.